Importing HMI3 workspaces from a file that is not a valid workspace file wipes out the user's saved workspaces. The import reports an error, but the saved workspaces are already emptied. When the legacy file cannot be converted, the import should fail with its error message and leave the saved workspaces exactly as they were.

Today the import opens two resources in one try-with-resources: the FileInputStream on the legacy file and the save stream from the WorkingEnvironment for "chmi.workspaces". It then writes the result of convertWorkspaces into that save stream. Opening the save stream probably truncates the saved workspaces file. That happens before conversion runs. If convertWorkspaces throws an IOException on a file that is not a workspace, the catch shows the "Cannot import" error, but the preferences are already empty.

The fix is to convert the whole input into a byte array inside the try that only holds the input stream. The save stream opens in a nested try only after conversion succeeds, so a failure never reaches it. The existing catch and error message stay the same. I considered writing to a temporary file and swapping it in. Buffering in memory is simpler, and workspaces are small. A UI test should save a workspace, import a plain text file, accept the error, and check that the saved file's bytes are unchanged.